Across the codebase, dimension-token locals are typed as DimensionTokens and read from DpValue, and the field name varies: companion, b, tokens, Companion, Default, DEFAULT, dp. The BannerCards card composable should use Compose's own Dp.Companion so dp handling reads consistently with the rest of the project.

In BannerCards, the card branch builds a fill-width modifier, gets card colors from the theme, and then sets a local dimensionTokens from DpValue.companion, typed as DimensionTokens. The local is never read afterwards. The card call passes plain floats, 32.0f for the rounded shape. The same idiom shows up in many classes, with several different field names, so there is no single consistent way to reach the dp companion. The fix is to type the local as Dp.Companion, assign it from Dp.Companion, and import androidx.compose.ui.unit.Dp.

I am keeping the local instead of deleting it so that this file matches the other classes getting the identical edit. The change should not affect behaviour. Card sizing, the shape radius and the composable's skip and restart logic should all stay as they are. Any remaining DimensionTokens or DpValue references elsewhere still need a look before those types can go. A test should pin down that the banner card still renders full width with its 32.0f rounded corner radius.